The call announcer settings screen and a few nearby helpers carry small code-quality problems that make them harder to read and maintain. The mode constant is reached through a context instance rather than its class. Dialog views are fetched with casts that are no longer needed. Every toggle method names its local flag as if it were the silent-mode setting, even when it handles vibrate, lower-ringtone, shake or active-on-call. Please tidy this up so each toggle reads as what it does, without changing any stored preference, default value or on-screen behaviour.

Right now the activity gets its preferences with context.getSharedPreferences("CallAnnouncerPrefrence", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the context variable works but reads as if it were an instance property, and lint flags it. I'll refer to it as Context.MODE_PRIVATE. The preference file name stays exactly as it is, misspelling and all, because renaming it would orphan every user's saved settings.

The four toggle methods, toggleVibrateMode, toggleLowerRingtone, toggleStopOnShake and toggleActiveOnCall, are clearly copies of one template. Each reads a boolean into a local called checkboxSilentMode, even though the keys are checkbox_vibrate_mode, checkbox_lower_mode, checkbox_shake_mode and checkbox_active_mode. Whoever reads toggleStopOnShake has to work out that "silent mode" really means the shake setting. I'll rename the locals to vibrateMode, lowerMode, shakeMode and activeMode. The logic doesn't change. When the stored value is true the icon goes to untick_img, otherwise to tick_img, and the negated value is written back.

The thing I have to protect here is the defaults. The comment above the loading code says each default must match the one read by the matching toggle method. Vibrate and shake default to true, while lower-ringtone and active-on-call default to false. While renaming I'll leave every key string and default argument untouched, so the first toggle on a fresh install still flips in the same direction as the loaded checkbox state shows. I'm also tempted to fold the four methods into one helper that takes a key, a default and an image view, since the duplication invites exactly this kind of naming drift. I'm holding back, though. Collapsing them would widen a readability pass into a structural change, and with one helper the defaults would be passed at the call sites instead of sitting next to the keys. That makes the matching rule from the comment harder to check.

In the default-dialer dialog, okbtn and btnclose are fetched with explicit (ImageView) casts split across lines. findViewById is generic on Dialog, and the project probably already depends on that, because nearby code assigns findViewById results without casts, for example backButton in TrueCallerInfoActivity. I'll drop the casts and put each lookup on one line. The ids iv_ok and iv_default_close and the listeners attached to them stay as they are.

The same tidy-up touches several sibling files. TrueCallerInfoActivity has a redundant TextView cast on titleView. ButtonStyleHelper and TextColorHelper each have a one-use intValue local that can be inlined into setTextColor. Their comments about resolving the resource to an ARGB int still hold, because getColor is still called. In CallInfoActivity, numberType is read from the same column as number and never used, so it goes. None of these should change behaviour. I'm only checking that nothing else refers to the names I remove.

Tests are about pinning down that nothing moved. For each toggle, starting from empty preferences, one call should store the opposite of that toggle's default under its own key and show the matching tick or untick image. A second call should restore the original value. A load-then-toggle check, where the icon shown at startup agrees with what the first toggle writes, would catch any accidental change to a default. Opening the default-dialer dialog and tapping both buttons confirms that the cast-free lookups still find their views.